The GUI screens call the localization lookup for fixed labels, buttons and warnings with an explicit empty argument array after the translation key, even though none of these strings take format arguments. The extra array adds noise to every lookup and hides which strings really expect arguments. It also does not match the variadic form the lookup accepts. I want every argument-free localization lookup in the GUI screens written as a plain key-only call. The rendered text and layout must stay exactly as they are, so this stays a readability cleanup with no behaviour change.

In the signal-control set-command screen, `func_73866_w_` builds the "add" and "cancel" buttons by calling `I18n.func_135052_a` with a key and `new Object[0]`. `func_73863_a` does the same for the title, scale, name and light-colour labels. None of these keys are used with format arguments. The same pattern shows up in the other GUI screens that change with this one: the SCU main screen, the DM editor and the colour-cone screen, the last for its button labels, colour and type labels and its two warning messages.

The lookup takes a variadic `Object...` parameter, so calling it with only the key makes the compiler pass an empty array itself. Dropping the explicit array produces the same call with the same result. I'm not changing anything else here: the button ids, coordinates and sizes, the texture binding, the colour values and the signal-block loop all stay as they are. The one call that concatenates coordinates before the `gui.signalcu.inspace` text only loses the empty array in its lookup. The position string is still built outside the lookup.

Another option would be a small helper that wraps the lookup for plain keys. That adds a name every screen has to learn, though, and it hides the direct call. Relying on varargs keeps each call site readable with no new indirection, so I'll edit every call in place.

There are a few edge cases. A key that genuinely needs arguments must keep passing them. As far as I can tell, none of the ones I'm touching do, but the other files still need a look for any call that passes real arguments, and those should be left alone. A concatenation like `"§e" + lookup` or `lookup + " :"` must keep its surrounding text. A test, or a manual check, should confirm that each screen renders the same localized strings as before for a given language file, including the colour-cone warnings when they trigger. It should also confirm that the project still compiles against the lookup's variadic signature.